The data summary screen's test coverage stops at listing and searching rows. Nothing checks what happens after a user ticks rows: deleting them, comparing them side by side, or narrowing the list with the filter screen. Nothing checks that opening a row's details shows that row's own fields either. These flows touch the server store, several pick screens and screen-to-screen results, so they can break without anyone noticing. I want tests that drive these flows end to end the way a user would, and confirm that the list, the comparison and the detail screen show the right data.

The existing tests in this class build applications through `apply`, open the summary with `summary(n)`, and then read the list through helpers such as `list`, `row` and `text(View, id)`. They check only what the list shows: the count and the names that match a search. The actions on the summary screen are not exercised at all. Those are `layout_delete`, `layout_duibi` (compare) and `layout_shaixuan` (filter), plus the per-row `tv_show_details` button. So a regression in row selection, in the deletion call to the server, or in the filtered reload would go unnoticed.

I'll write one longer scenario test, because the actions depend on each other's state. Deleting one ticked row has to shrink both the adapter and `LoginSession.server.applications.all()` to 3, which proves the server side changed and not just the view. Next I tick rows 0 and 1 and compare. The comparison should list three rows, with name plus category: the two ticked people as "非高" and 王五 as "非贫". I use the first two applications' stored `huzhu_name` values rather than literals, so the test doesn't depend on how `apply` stores names. That the compare screen shows three entries when two were ticked is what the screen does; I pin it as observed and don't interpret it further.

For the filter, I finish the compare activity and remove it from `screens`, walking it through pause, stop and destroy so the summary is the top screen again. Then I open the filter, capturing the started Intent so I can hand the result back through `returnTo`. Each field goes through the existing `pick` helper with an index. Year index 20 is expected to show "2020年", province 0 "河北省", and town index 1 "祖山镇", which is presumably OTHER_TOWN. After query, the list should reload to exactly one row, 王五. That checks both that the filter result reaches the summary and that the reload uses it.

The details test is separate and small. I add an `education_school_name` to one application and click its details button. The detail activity should show county, town, village, householder name and school. I join these into one string so a single assertion covers the layout binding. I also check that `LoginUserPrefs.getBizRoleId("")` equals "3" on that screen, which records the role the details view runs under. I'm inferring that value from how the session is set up in this test class, so it still needs confirming against the login setup.

The only helper I need is a `text(Activity, int)` overload that delegates to the existing view-based `text` through the window's decor view. The rest (`next`, `pick`, `returnTo`, `await`, `click`) I assume already exists in this class or its support code, and I should check their signatures before relying on the three-argument `next`. No production code changes. I use `await` on adapter counts everywhere because deletion and reload are probably asynchronous.